The main screen and its neighbouring screens refer to support-library classes and methods by one- or two-letter names such as `e`, `j`, `o`, `d`, `b`, `NavigationView.a`, `f()` and `a(...)`. These names don't match the published support library API. Nobody can tell which class or call is meant without guessing, and the code won't build cleanly against the library's real public surface. I want these screens written against the normal, documented support-library names, with behaviour exactly as it is today. Then the project builds, and the navigation, fragment and broadcast code can be read and maintained.

Today `MainActivity` extends something called `e` and implements `NavigationView.a`. It overrides a method `a(MenuItem)` to handle drawer selections. `showFragment` takes a `j` and gets an `o` from `f()`. It loops while `i < d()` calling `b()`, then chains `a().a(R.id.nav_contentframe, fragment).a(title).b()`. The drawer uses `f(Gravity.START)` and `g(Gravity.START)`. Setup calls `a(toolbar)` and builds a `b` toggle, then calls `toggle.a()`. Timer receivers go through `d.a(this).a(...)`. From context these are the compat activity, the fragment, the fragment manager, local broadcasts and the drawer toggle. None of the names says so, and they don't match the library's documented names.

The root problem is that the code depends on names that aren't the library's public ones. So my fix is to write every call against its real counterpart. I won't add aliases or thin wrapper classes to keep the short names alive. A wrapper layer would hide the same confusion one level down and add code to maintain. Using the real names directly is what any later reader will expect. The mapping comes from the shape of each call. `e` is `AppCompatActivity` and `j` is `Fragment`. `o`/`f()` is `FragmentManager`/`getSupportFragmentManager()`. `d`/`b()` become `getBackStackEntryCount()`/`popBackStack()`. The transaction chain becomes `beginTransaction().replace(...).addToBackStack(title).commit()`. The drawer calls become `closeDrawer` and `isDrawerOpen`, and `a(toolbar)` becomes `setSupportActionBar`. The toggle is `ActionBarDrawerToggle`, and its `a()` becomes `syncState()`.

A few spots need care because one short name stands for several different calls. `d.a(this).a(receiver, filter)` takes two arguments and registers. The single-argument `d.a(this).a(receiver)` in `onStop` and the earlier lifecycle method unregisters. If I mix these up, the "mainactivity" receiver leaks or never fires, so I go by arity. The same goes for `f` on the drawer (close) versus `f()` on the activity (fragment manager). The overridden `a(MenuItem)` has to become exactly `onNavigationItemSelected`. Otherwise `@Override` fails, or the listener set by `setNavigationItemSelectedListener(this)` never matches the interface. I keep the logic of `showFragment` and `onBackPressed` as it is. This is a naming change, not a behaviour change, and I don't want to tangle the two.

The same pattern runs through other screens, and they have to move together or the build won't link. `FullPageActivity` needs the same base class and broadcast renames. Its `ViewPager.f` listener becomes `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` chosen by signature. `AboutUsFragment` and `ShayriListFragment` change `j()`/`i()` to `getActivity()`/`getContext()`. Their lifecycle overrides `a(...)`, `q()` and `s()` become `onCreateView`, `onResume` and `onPause`. The database calls `FullPageActivity` makes change as well, to `queryFavourites`, `queryContent` and `updateFavourite`. The database class probably has to expose exactly those names, and I still need to check it and any other callers. A comment in `AboutUsFragment` mentions `s()`; it should now refer to `onPause`.

One lifecycle pairing deserves a second look. `AboutUsFragment` registers its "refresh" receiver in `onCreateView` and unregisters it in `onPause`. After these renames that pairing becomes plain to see. I'll leave it as is here so the change stays purely about naming.

For checks, the first is that the project compiles against the support library with no single-letter references left. After that I'd want these behaviours pinned down: picking a drawer item replaces the content frame, sets the title and closes the drawer. Back closes an open drawer first. The "mainactivity" receiver is registered on start and unregistered on stop. Paging in `FullPageActivity` still updates the counter and favourite icon via `onPageSelected`. Toggling a favourite still writes "Y"/"N" through the database.